The client model-baking hook looks up each palisade, bench, slab, table and mixed-planks block by id in the block registry and then explicitly casts the result to the block type. The lookup already yields a block, so these casts are noise that makes the wrapping logic harder to read. The same kind of redundant cast clutter appears in mixins, the bench screen handler and block classes. I want the client code cleaned up so the lookups read plainly, with no change to which models get wrapped or how missing data fails.

In the model-modifying callback, each branch resolves an id with one of the find helpers and fetches the block via `class_7923.field_41175.method_10223`. That block goes to `ModBlocks.palisadeData`, `sourceLogIdForBench`, `sourceLogId`, `tableData` or `mixedData` before the matching baked-model wrapper is built. Every lookup carries a `(class_2248)` cast. The registry field is the block registry, so the lookup's declared return type is probably already `class_2248`. That would make each cast a no-op the compiler accepts but does not need.

My fix is to drop the five casts and leave everything around them alone. I considered pulling the repeated lookup into a small helper. The branches already differ in how they use the block, though, and a new helper would widen the change beyond a readability fix. The `orElseThrow()` calls on palisade, table and mixed data stay. So do the comments saying a missing entry fails loudly instead of baking an unwrapped model. Order matters too: palisade, then bench, slab, table, mixed. I keep that order so an id matching an earlier finder still wins.

Behaviour should not move. With a generic registry type, the compiler inserts its own checkcast at the call site. An id with no entry returns whatever the registry gives for unknown keys, the same as before. I still need to confirm the field really is typed as the block registry, because the build fails if it is not. The sibling cleanups in WorldMixin, BlockItemMixin, CarpenterBenchScreenHandler, MixedPlanksBlock and CarpenterTableBlock follow the same pattern of dropping needless casts. A useful check is that the project compiles and that each of the five block families still bakes into its wrapped model in game.